In the evidence-measure handling logic, the transfer-type map and the default values of two form controls use hard-coded literals (6, 5, "ftp", 1). These duplicate values the class already names elsewhere, so they can drift apart. The defaults should reference the shared definitions so the behaviour stays the same.

The map that turns a transfer mode into a resource type currently stores the raw numbers 6 for FTP and 5 for LOCAL. `ZYLX_FTP` is already declared as 6 just below it, and there is probably a matching `ZYLX_LOCAL` for 5. The two onShow handlers work the same way: when `csclbh` is blank they write the string "ftp" and the integer 1 as defaults. Those are probably the values of the `FTP` key and a `YX` flag. If someone edits a constant, these copies silently stop matching it. I'm replacing each literal with its named constant. I'm not adding new values, because the class already has the names and reusing them keeps one source of truth.

I need to confirm that `ZYLX_LOCAL` is 5, `FTP` equals "ftp" and `YX` equals 1. Otherwise the change alters runtime defaults. Referencing `ZYLX_FTP` before its declaration inside the anonymous map initializer should compile, since the use sits in the anonymous class's own initializer, where the forward-reference rule does not apply. A test should assert that the map yields 6 and 5, and that both controls default to the same values as before when `csclbh` is blank.